The dialog constructors set a transparent window background with a bare magic number, `new ColorDrawable(0)`. Readers have to decode the literal or depend on a comment to know it means fully transparent. The intent should read directly from the code, and the dialogs should look the same as they do today.

Right now the ExchangeGoldDialog constructor calls setBackgroundDrawable with a ColorDrawable of 0. A comment explains that 0 is fully transparent, so only the inflated layout's own backgrounds show. InfoDialog does the same thing with no comment at all. The behaviour is correct, but the raw literal hides what it means. Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so passing it keeps the window background exactly as it is while making it say what it means.

I'll add the android.graphics.Color import to both files and use the constant in both constructors. I'll also reword the ExchangeGoldDialog comment so it no longer talks about "color 0." There's no runtime difference to test. At most, a visual check can confirm that both dialogs still show no window background behind their layouts. Other dialogs in the project may use the same literal, so they probably deserve a quick look.